The activities built on our shared base screen class use a confusing mix of names for the same hooks. The back-press handler, the banner/ad setup, the review-prompt setup, the admin check, the connectivity check and the signed-in check each go by several different names from screen to screen. That makes the screens hard to read and easy to wire up wrongly. I want one consistent set of names everywhere, with no change in what any screen does.

In the menu activity, the back-press override is currently called navigateBack(). It resets selectedMenuIndex to 0 and calls finish(). onActivityResult also calls it for every other result, including a cancelled search. The end of setup calls resumeBeerTank() and finishSetup(). The admin item is gated on isAdmin(), and menu item 2131361924 is gated on isOnline() in both places it is handled. Other screens name the same override onNavigateBack, onBackNavigation, finishOrReturn, saveAndClose or onCancelAction, and their "go back" helper is returnToMain, goHome, returnToCaller or closeScreen. That helper is now becoming navigateBack(boolean). So the menu's no-arg navigateBack would be a second, confusingly similar name.

I'll rename the override to handleBackPress and point the internal call in onActivityResult at it. Setup will call initAdBanner and setupReviewPrompt. The checks become hasSpecialAccess and hasNetworkConnection. I'm keeping this a pure rename, not merging logic. The menu still finishes itself on back rather than delegating to navigateBack(false), because its reset-and-finish behaviour is intentional. The base class and every other subclass have to move in step, and I still need to check any remaining callers. Since these are overrides, a missed one would silently stop being called, so I'll keep @Override on each. Tests should pin down four things: back press and a non-matching activity result both reset the index and finish; the admin screen opens only with special access; and the confirmation dialog for item 2131361924 appears only when a connection is present.